Several identifiers across the Android client are misspelled. Examples are the local escapedResultStrign2 in the WebView client's purchase-result handling, purchaceItemError, dissmissOnSessionErrorDialog, inivteSends and getLcmAppLication. These typos make the code harder to read and search. I want them spelled correctly, with behavior left exactly as it is.

In DotWebViewClient, the purchase-result path escapes resultString by doubling backslashes and escaping single quotes. It stores the result in a local named escapedResultStrign2 and formats it into the callback args for both the null and non-null errorCode branches. The name has a typo and a stray "2" that hints at a sibling that isn't there, so I am renaming it to escapedResultString everywhere it appears.

This is a pure rename inside the method, so the escaping, the JSON-ish format strings and the registerCallback call do not change. The same sweep covers other files. The public and private methods renamed there, such as purchaseItemError, dismissOnSessionErrorDialog and getLcmApplication, need every caller and the Javadoc updated, probably in files I still need to check. I leave the errorCode == "null" reference comparison alone, since it is out of scope for this cleanup. A compile is the main check. Any callback test should still see identical args strings.